Tests built on the shared test base can point the app at the stub server, but they have no easy way to run as a logged-in user. Each test that needs a session has to fake the login by hand, or it cannot exercise screens and requests that need one. I want a simple way for a test to start already signed in as the stub's seeded user, with the app holding that session exactly as it would after a real login.

The base class starts the stub server once, resets it before each test, and stores the stub's base URL under RetrofitManager.KEY_API_BASE_URL in UserConfig. Nothing stores a user session, so any code that reads the current user or token sees a logged-out app. I plan a static helper, signIn(), on the base class that takes the stub's first seeded user from stub.users and converts it to UserInfo with fastjson. It then gets a token from stub.issueToken so the stub will accept the app's authenticated requests. Making a token by hand would be simpler, but the stub would probably not recognise it.

The helper has to write the session to every place the app reads it. It attaches the token to UserInfo through an AccessTokenInfoBean, saves that object in SharedInfo, and sets the user id, token and login state in UserConfig. If it skipped one of these, the app could look logged in to one reader and logged out to another. It returns the raw JSON user so tests can compare against the seeded data. Because stub.reset() runs before each test, I still need to check whether tokens issued earlier stay valid after a reset. A test should show that a request needing the session succeeds after signIn() and that the stored user id matches the seeded user's id.